When a student's record is loaded by person id, the lookup in `getEleveDto` is not restricted to the student profile. The matching person can come back under some other profile, or more ambiguously. The student lookup should return only the person's student record, consistent with how the other person-type lookups are being narrowed.

Today `getEleveDto` calls `objet("getEleveList", criteres("personneId", uid))`, casts the single result to `EleveDto`, runs it through `avecProfils`, and then fills `lienPersonneEleveList`. The only criterion is `personneId`. A person who holds several profiles can probably match rows that are not student rows, so the object returned may not be the student view. I want to add a `profilList` criterion holding `ProfilEnum.PROFIL_ELEVE.getProfilStr()`. The same pattern goes into the invite and staff lookups, each with their own profiles, the staff one covering teacher, staff and administrator profiles. That keeps the narrowing in the query criteria rather than filtering after `objet` returns, which could fail if `objet` expects a single row.

I still need to check that the `getEleveList` query actually honours a `profilList` parameter. If it does not, the criterion does nothing. When the person has no student profile, the result should become null. The existing null check then skips loading the links, which is fine. A test should show that a person who is both a student and something else gets back the student record, and that a person who is not a student gets null.